The wireless onboarding screen has two problems. Its view model stays registered with the app context's event listeners after it is cleared, so it is never released and can keep receiving events. Separately, when no network is preselected, a strongest-signal Wi-Fi network is not picked if all scanned RSSI values are negative, yet the check still reports success. Both should behave correctly.

WirelessOnBoardingViewModel registers eventHandler and broadcastEventHandler on appContext, which comes from IPCApplication.INSTANCE.getAppContext(), during setup. onCleared only calls super, so the app-scoped context keeps references to both handlers and, through them, to the view model. The fix is to unregister both handlers in onCleared, before super.onCleared(), against the same appContext field. Calling unregisterEventListener has the closest symmetry with registration. I still need to check how it behaves if a handler is already gone.

In the selection logic, biggestRssi starts at 0 and the loop only takes a network whose RSSI is strictly greater. With typical negative dBm values nothing is selected, so selectedWifi stays null while the method returns true. Starting at Integer.MIN_VALUE means any real reading wins, and the first non-empty list always produces a selection. Tests should check that the strongest network is chosen from a list of only negative RSSI values, and that after onCleared neither handler is registered.